On a TV-sized landscape screen the screen-time alert has to show every one of its controls, fully on screen and reachable with a remote: the 15-minute, 30-minute and one-hour buttons, unlimited, the custom field, and the button that opens the app. A viewer should also be able to enter custom minutes and confirm them with the custom field's end icon, not only the keyboard's Done action. That entry should grant the time and close the alert, as Done already does.

The alert test today covers the custom field only through onEditorAction with IME_ACTION_DONE. It then waits for the activity to finish and checks that the allowed minutes equal the smaller of 20 and minutesUntilEndOfDay, within 0.01. Nothing checks the layout at a TV resolution, so a control can end up clipped or pushed off screen on a landscape display without any test noticing. Nothing checks the end icon of the custom text input either, and on a TV that is the natural thing to click with a remote. The layout, and probably the wiring of the end icon in the activity, still need a look so that both work at a size like w960dp-h540dp-land-mdpi.

I want a Robolectric test that runs with that qualifier and with native graphics mode, so layout and measuring are real. For each control it takes getLocationInWindow and asserts that the view isShown, that its position is not negative, and that its right and bottom edges fit inside the decor view's width and height. Then it types "20" into add_custom_edit_text, clicks Material's text_input_end_icon inside add_custom, and waits for isFinishing. It checks the stored minutes the same way the Done path does, so both ways of confirming are held to the same result, including the clamp to the end of the day.